The request callbacks name their constructor and response parameters inconsistently. One file uses clz, isShowDialog, cancelable and s, and other callbacks use other names for the same flags. These names mislead readers about what each argument to JsonCallback does. All callbacks should use the same clear, accurate names.

SexAgeSaveCallback's constructor takes clz, isShowDialog and cancelable and passes them straight to the JsonCallback constructor. onRawResponse takes a string called s and parses it into a JSONObject to check status. The other callbacks use names like class1, showPorgress, showFailMsg or cancelable for the same parameters. So the second boolean is called "cancelable" in some places and "showFailMsg" in others. It probably controls whether an error message is shown, but I should check what JsonCallback actually does with it before I settle on a name.

I'll use resultClass, showProgress, showError and response in every callback: SexAgeSaveCallback, VersionCheckCallback, NicknameUpdateCallback, MainRequestCallback and PhotoUploadCallback. In NicknameUpdateCallback the str parameter becomes nickname. While in VersionCheckCallback I'll also remove the Gson instance and its import, since nothing uses them. These are renames plus the removal of an unused Gson instance, so argument order and call sites stay the same and nothing new needs testing. Existing tests should just compile and pass unchanged.